The time-zone utility class can format dates but has no simple way to read a date string in a given pattern, or to print a date as a plain yyyy-MM-dd day. The stock-detail and warrant panels that are being built need both. A bad or empty input should give nothing back instead of crashing.

Today TimeZoneUtils turns millis into text with a zone suffix, and it already has a two-argument formatDate(date, pattern). There is nothing that goes the other way. Callers that read dates such as expiry or listing days would each build their own SimpleDateFormat and handle ParseException. I'll add parseDate(text, pattern). It returns null for empty text through StringUtils.isEmpty, and null when ParseException is thrown. That keeps callers on a null check and leaves exceptions out of view code. It uses Locale.US, the same as the display-name code above, so month names parse the same on any device. I'll also add a one-argument formatDate that passes the day-only pattern to the existing overload and gives "" for a null date.

A SimpleDateFormat is created on each call rather than kept in a shared field. It isn't thread-safe, and the callback path in QuoteDataCenter probably runs off one fixed thread. Tests should pin down a few cases: empty and null text give null, malformed text gives null, a valid string survives a round trip, and a null date formats to "".